When the news screen is rotated or recreated while its first load is still running, the news never shows up. The restored list stays empty and is not fetched again. It should reload, and a late-finishing request should not fill in the restored list.

Right now onSaveInstanceState in FragmentNews saves dataSet by casting it to an ArrayList of Parcelable and passing that object directly. It also saves bCheckBeginLoad unchanged. The flag is cleared as soon as the first load starts. So if the fragment is destroyed before the AsyncTask returns, the saved flag says "already loaded" and the saved list is empty, and the recreated fragment shows nothing. Because the saved list is the same list object, the old task may still add rows to it in the background. I'll save a copy with new ArrayList<>(dataSet), which also removes the cast and the Parcelable import.

For the flag, I'll save bCheckBeginLoad || dataSet.isEmpty(). An empty list then triggers a fresh load. A genuinely empty news result would also refetch on rotation, and I accept that. I'm applying the same fix to the bill fragments. A test should rotate the screen mid-load and expect the news to reload once.